On the Cashfree payment screen, the OkHttp callbacks for the verify request call Looper.prepare() and Looper.loop() on OkHttp's worker thread so they can show a Toast and build dialogs there. Loop() never returns, so each request parks a network thread for good. The dialog and Toast code also runs off the main thread. Callbacks should leave their threads free and do all UI work on the main thread. Separately, when only one wallet option is enabled and the radio selection is preset, the stored wallet type does not follow it. With only dmr enabled, type stays "main" while dmr shows as selected.

In the verify request's onFailure, the code calls Looper.prepare(), hides the progress dialog, logs, shows a Toast, then calls Looper.loop(). onResponse also calls prepare() and hideDialog() first, reads the body into res, and parses it. It reaches Looper.loop() only after it builds a result dialog. Each time loop() runs, that OkHttp dispatcher thread blocks for the rest of the process, so repeated payments keep using up worker threads. hideDialog() and the dialog builders also touch views from a thread that is not the UI thread. That path is fragile even when it happens to work.

The fix in the code's own idiom is runOnUiThread, since the callback is an anonymous class inside the activity. In onFailure I keep the log on the worker thread and post hideDialog() and the Toast. Java's effectively-final rule lets the runnable capture e. In onResponse I post hideDialog() right away. I read response.body().string() on the worker thread, because reading the body is network I/O and must not happen on the main thread, and because the body can be read only once. I make res final and post the whole parse-and-dialog block in a second runnable. The JSONException catch moves inside that runnable with the parse. I drop the Looper.loop() call at the end of the dialog branch, and then the Looper import has no use. Rewriting this with a Handler or coroutines would be a bigger change than needed. Calling prepare() without loop() would still leave a Toast that never shows.

The behaviour for an empty reply has to stay the same. For "null", "" or "[]", the result runnable does nothing, so the user sees only the progress dialog go away. A JSON parse error still prints a stack trace and shows nothing. Two runnables post in order, so the progress dialog is hidden before any result dialog appears. Posting after the activity has finished could still cause a window leak. I'm not adding lifecycle guards here; that deserves a separate look.

The radio setup has a related bug. radioGroup.check(R.id.dmr) runs before the OnCheckedChangeListener is attached, so when main is disabled, type stays "main" while dmr shows as selected. I'll set type next to each check() call: "dmr" in the main-disabled branch and "main" in the dmr-disabled branch. If both are disabled, the second branch runs last and leaves main selected with type "main". That matches the existing comment, which I'll update, and the selector row is still hidden only when both flags equal "false".

The sibling UPI activities use the same prepare/loop pattern and need the same treatment. There, CALLBACK_URL can still be the placeholder "0", which is not a valid URL, so probably the request building throws before enqueue. Wrapping that call in a try keeps the thread from crashing. Any other screens using this pattern should be searched for and converted the same way.

Tests should check the following. After a failed verify, the progress dialog closes and the Toast shows the exception text on the main thread. After a successful JSON reply, the result dialog appears and the OkHttp thread returns rather than blocking, so many requests in a row still complete. An empty or "[]" body shows no dialog. With only dmr enabled, the submitted type is "dmr". With only main enabled, it is "main".